The BLE helper class works, but several of its local names are hard to read or simply wrong. There is a misspelled variable holding the A2DP connection state, a scan callback field with a cryptic abbreviation, a one-off abbreviation for the Bluetooth-enable intent, and service-listener parameters named `i`. Anyone reading or debugging the scan and profile-proxy code has to stop and work out what each of these means. Please rename them to clear, descriptive names so the class reads naturally. Behaviour must not change: same scan start/stop, same 8-second timeout, same callbacks.

The class starts a BLE scan when the adapter is enabled. If the adapter is missing or disabled, it asks the user to enable Bluetooth through an activity-for-result intent. The scan uses a private `ScanCallback` field currently called `newBtsc`. That same field is passed to `startScan`, to `stopScan` in the 8-second timeout posted on `handler`, to `stopScan` inside `onScanResult` once the device whose name matches `bluetoothName` turns up, and to `stopScan` in `stopScanBle`. Separately, the profile-connection code reads the A2DP, HEADSET and HEALTH connection states. It picks the first one that is connected and asks for a profile proxy, whose `ServiceListener` methods take an int parameter named `i`.

The trouble is purely readability. `a2dpResutl` is a typo. `newBtsc` gives no hint that it is the scan callback. `ebl` is an opaque abbreviation. `i` hides the fact that the listener receives a profile identifier. None of these affects behaviour, but they make the scan lifecycle and the profile lookup harder to follow than necessary.

I'll rename `newBtsc` to `scanCallback`, `ebl` to `enableIntent`, `a2dpResutl` to `a2dp`, and both listener parameters to `profile`. `a2dp` matches the neighbouring `headset` and `health` locals, so it fits better than just fixing the spelling to `a2dpResult`. `profile` follows the meaning of the first argument of `onServiceConnected` and `onServiceDisconnected`. I'll keep the same `ScanCallback` instance and the same call sites rather than restructuring the callback into its own class. The point is clarity, not a new design, and the start and stop calls must keep passing the identical object or `stopScan` won't match the running scan.

What needs care is that every reference moves together. The field appears in the initializer, in the `startScan` call, and in three `stopScan` calls: the delayed runnable, the match branch in `onScanResult`, and `stopScanBle`. If any one is missed, the build breaks, which is an easy catch. A subtler risk would be a stale reference if something else in the class shadowed the name. `scanCallback` shouldn't collide with the `callback` field, but I should check that nothing else in the class is already called `scanCallback`. The rename is private to the class, so no other files should need updating, though it's worth a quick search to be sure. The anonymous listener's parameter rename is local, and the body of `onServiceConnected` doesn't read the parameter in the portion I'm touching.

Since behaviour is unchanged, a test should pin down what already holds. A scan that sees a device whose name matches `bluetoothName`, ignoring case, calls `success` with its address and stops the scan. A scan that finds nothing reports `error("no")` after 8 seconds. `stopScanBle` stops the same scan and reports success. The profile selection still prefers A2DP, then HEADSET, and a service disconnect still reports `error("close")`.